Dagger cannot inject the promotions screen. Its fragment injector binding goes into a map without saying which fragment it belongs to, and the subcomponent's builder is not recognised as one. The build fails or PromotionsFragment gets no injector. The fragment should be injectable like the other screens.

The module declares a subcomponent, PromotionsFragmentSubcomponent, and binds its Builder into a multibound map through bindAndroidInjectorFactory with @Binds and @IntoMap. There is no map key annotation, though, and Dagger requires one for @IntoMap. Without it the graph cannot say that this factory serves PromotionsFragment, so dispatching injection would never find it. The nested abstract Builder also has no @Subcomponent.Builder marker, so Dagger has no way to create the subcomponent that @Module(subcomponents = ...) refers to.

The fix is to key the binding with @FragmentKey(PromotionsFragment.class) from dagger.android.support, which matches the support Fragment type in the factory signature. I also mark the Builder with @Subcomponent.Builder. I'd rather not use a generic class key, because the support injector probably looks entries up by FragmentKey, though that still needs a check. A test should confirm that the component compiles and that injecting a PromotionsFragment fills in its members.